The language selection screen in the user guide is written against short, unclear names (`d`, `f.a`, `binding.b`, and methods all called `a`) instead of the standard AndroidX fragment and data binding calls, and its list's layout manager is created without a context. The screen should be an ordinary AndroidX `Fragment` that inflates its layout, shows the language list and keeps the next button, so it builds and runs the same way as the app's other fragments.

Right now `LanguageSelectionFragment` extends `d` and overrides two methods both named `a`: one inflates `R.layout.fragment_language_selection` through `f.a(inflater, layout, container)` and returns `binding.b`, and the other calls `super.a`, reads `R.array.language_list` through `l().getResources()` and builds a `LinearLayoutManager` with no arguments. It is unclear what these short names refer to. The real AndroidX lifecycle hooks are `onCreateView` and `onViewCreated`, and the layout manager needs a context. So the screen probably doesn't build or get called correctly as a Fragment. I'll switch to `androidx.fragment.app.Fragment` and `DataBindingUtil`, rename the overrides, and use `getRoot()` and `requireContext()`. Other fragments, such as `OwnedFragment`, are being moved over the same way.

One detail matters when inflating. The call needs to pass `attachToParent` as false. The fragment manager adds the returned root to the container itself, so attaching it here would add the view twice. `requireContext()` is fine in `onViewCreated` because the fragment is attached by then. The `GuideViewProvider` interface and the next-button listener keep their behaviour. A test should check that the view inflates, and that the recycler view has a linear layout manager and an adapter holding every entry from `language_list`.